The Robolectric UI tests for the feed, information, favorites and H5 screens run by default as if a keyboard drives the device, not a finger. In that mode lists keep a selection, and a loading footer can pull a list to its end. The tests should behave the way a real phone does when touched, so list assertions reflect what users see.

Robolectric starts without touch mode, so a ListView keeps a selection. When a loading footer appears, the selection seems to drag the list down to its end. Rows the tests expect to see or tap can then be scrolled away. That is a test-environment artifact, not app behaviour. I'll add a `touchMode` helper to the shared `Screens` test utility. It calls `setInTouchMode(true)` on the instrumentation, and each affected test class, including `FavoriteActivityTest`, calls it from a `@Before` method. I could put this inside `AppRule`, but that would change every test using the rule. An explicit per-class call keeps the choice visible and limited to the list-heavy screens.

Touch mode also changes focus behaviour. Elsewhere, `FeedPublishActivityTest` no longer taps `ivSubject` to reach the subject list. Instead it types a space and then "#" into `etText`, and still expects the subject list to start. The tests should pin down that rows stay at the top rather than jumping to the footer.